On Android 11 and later, asking for write access to external storage (type 2) no longer gets the app usable file access. The plain runtime permission dialog for WRITE_EXTERNAL_STORAGE does not grant it there. Users should instead land on the system screen where they can allow all-files access for this app. The existing confirm-callback flow and request code should keep working.

Right now `request` picks a permission string from `type` and the SDK level: WRITE_EXTERNAL_STORAGE for type 2, otherwise READ_MEDIA_IMAGES on 33+ or READ_EXTERNAL_STORAGE. It always wraps `ActivityCompat.requestPermissions` in the `ask` runnable. If a `ConfirmCallback` is given, the runnable goes to `requestConfirm`; otherwise it runs in the else branch. On API 30+ the write permission no longer yields broad storage access, so for type 2 the request gets the app nothing useful.

I'll keep the structure and change only how `ask` is built. For type 2 on SDK 30 or higher, it starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app. It uses `startActivityForResult` with the same `requestCode`. Every other case keeps the old dialog. Because the callback and else branch still just take a runnable, they need no change. One catch: this path answers through `onActivityResult`, not `onRequestPermissionsResult`. Callers probably need a look so they re-check access there, likely with `Environment.isExternalStorageManager()`. A test should check that type 2 on 30+ fires that intent and that older SDKs and the read types still request permissions.